The fox animation in ElephantScene stores its second movement in a variable called `side`, but that movement is purely vertical: it moves the fox back down after it rises. The misleading name makes the scene's animation code harder to read and maintain. It should be renamed to say what it does, without any change in behaviour.

In ElephantScene the fox appearance builds an `up` TranslateAnimation and then a second TranslateAnimation named `side`. Its X deltas are both 0, and its Y goes from 0 to the negative of `foxHiddenBottomPadding - mLand.getImageHeight() / 2`. It lasts 1000 ms and starts 2000 ms in. So it is the vertical return, and `side` suggests a horizontal motion that never happens. The same name-tidying is probably under way in other scenes too. FishScene's cryptic `fishtu`/`fishto` names, for example, are becoming `translateUp`/`translateOver`.

I'll rename `side` to `down` at its declaration, the setDuration and setStartOffset calls, and the addAnimation call on `foxAppear`. The arguments, timings and the listener registration stay as they are. This is a local variable, so nothing outside the method can refer to it. Because nothing functional changes, a test has nothing new to pin down. It is enough that the project still compiles and the fox still rises and then drops back.